Several names in the deliver history adapter and the nearby asset, recharge and statement screens do not say what they do. In the adapter, the method called sortData does not sort anything. The symbol prefix is held in a variable called t. A value named exchangeRate is really the current currency id. In the same screens, names like "usd", "fees", "l", "c", "initLanguage" and "req" mislead in the same way. I want these names to match what the code actually does, with no change in behaviour, so that the next person reading the code is not misled.

Today `setData` and `addData` both call `sortData`. The doc comment on that method already admits it does nothing of the kind: records are appended in input order, and adjacent equal dates are grouped under one header. `prevDate` restarts empty on each call, so the first record of every batch gets a header. In `onBindViewHolder`, the footer text uses a one-letter `t` for the symbol display string. The CNY approximation stores `FuturesSettings.getCurrentCurrencyId()` in a variable called `exchangeRate`, even though the real rate comes from `getValuationRate()`. That name invites someone to multiply by the wrong thing.

The fix is renaming only. I'll call the method `appendGrouped`, because that describes exactly what happens: append, grouping adjacent equal dates. I'll drop the "despite the name" clause from its comment, since the name now fits. I'll also update the comment on `isShowFooter`, which says it is never null because the method sets it on every item. I considered making the method actually sort by date so the old name would be true. That would change the visible ordering and the header logic across batches, which is a behaviour change this cleanup should not make. So I keep the behaviour and fix the name. I'll rename `t` to `symbolDisplay` and `exchangeRate` to `currencyId`. The call to `formatSymbolAmountDigits` keeps the same arguments in the same order.

The same problem shows up elsewhere, so I'll fix those names in the same pass. `OtcAssetsFragment` has `usd`, a value that is already converted to the legal currency, which I'll call `legalValue`. `RechargeHisActivity` builds items with `l` and `c`, which become `items` and `item`. In `WalletStatementActivity`, `setupWindow` and `initLanguage` only build selector labels; they become `coinSelectorLabel` and `billTypeSelectorLabel`, and I'll update the calls in `refreshSelectors`. Its `fees` variable actually holds `afterBalance`. I'll also drop the redundant casts in that activity's `findViewById` calls. Contract parameters named `arrayListBaseResp` become `billTypes`, and `req` in `loadLegalTypeInfo` becomes `currencyId`. Implementers of these interfaces probably need their parameter names aligned too, so I still need to check them.

Kotlin parameter renames can break named-argument call sites, so I'll search for any callers that use the old names. The behaviour to keep fixed by a test is this: with an input whose dates are out of order, the adapter still keeps input order. Each batch's first record still gets a header. The footer and CNY text still come out byte-for-byte as before.